This activity, like several sibling screens, calls its libraries through methods with single-letter names. It calls a(...) and e(...) on DrawerLayout, a() and b() on the interstitial ad, a(false) on the drawer toggle, and uses a rating helper type, c.a.a.a_2, whose purpose is unclear. Nobody can tell from reading what these lines do, and they probably do not match the support, ads and app-rating libraries the project builds against. The screens should call those libraries through their normal public methods, so the code compiles and reads plainly. Drawer, ad and rating behaviour should stay as it is.

Right now a20 closes its drawer with drawerLayout.a(8388611) in two places in onNavigationItemSelected. In onBackPressed it asks drawer.e(8388611) and then calls a(8388611) again. onCreate checks interstitialAd.a() and otherwise calls interstitialAd.b(). It sets up the rating prompt through c.a.a.a_2 with a(0), b(3), c(3), b(), a static b(this) and a final a(). The toggle gets a(false) before syncState(). From context, a and e on the drawer are probably closeDrawer and isDrawerOpen. The ad pair is probably isLoaded and show. The toggle call is setDrawerIndicatorEnabled. The rating helper matches hotchemi.android.rate.AppRate, which has with, setInstallDays, setLaunchTimes, setRemindInterval, monitor, showRateDialogIfMeetsConditions and clearAgreeShowDialog. Calls like these do not resolve against the public library APIs, which is the real problem.

I am mapping each call to its named counterpart one for one, keeping the same arguments and the same order. The same lines repeat across a15, FormOneMs9, PaperViewActivity18 and probably other screens. So I apply the identical mapping everywhere and do not write a shared helper. Adding a helper would change structure in a change that should only rename calls. Here I keep the fully qualified hotchemi.android.rate.AppRate, as the file already qualifies c.a.a.a_2. I keep the numeric gravity 8388611 rather than switching to GravityCompat.START, because the comments tie onBackPressed and the item handler to the same argument. a20 already extends AppCompatActivity and already calls syncState(), so those need no change here. PaperViewActivity18, by contrast, needs its base class and imports fixed. The ad branch keeps its current shape: reloadAdAfterThreshold when isLoaded() is true, show() otherwise. Whether that condition reads as intended deserves its own look, apart from this change.

Other things to check: the build must declare the hotchemi rating library and versions of the support and ads libraries that provide these methods. Every screen still using c.a.a.a_2 or the short drawer calls needs the same treatment, or the module will not compile consistently. A project-wide search for "c.a.a" and ".a(GravityCompat"/".e(" on drawers should turn them up.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric check should pin down two things. Pressing back with the drawer open closes it and keeps the activity. Pressing back with it closed falls through to the default handling. Selecting any drawer item, including an id with no branch, should leave the drawer closed and return true.